In a chat room, every message bubble currently ends up on the same side, so a user cannot tell their own messages from those of the other members at a glance. Own messages should stand on the right and other members' messages on the left, as in any chat app. The chat-room test should also cover this: it should have another member post in each joined room, send a message of our own, and check that both appear in the conversation in order and that each one lands on the correct side of the list.

The row view in GMChatRow builds a column that holds a bubble line (the bubble plus a state view for sent rows). It adds that column to the row with a weight of 1 and a width of 0, so the column takes the free width. The bubble line, though, is added to the column with no layout params. In a vertical LinearLayout that probably defaults to match-parent width. The bubble line then fills the column, and whatever gravity is meant to push an own message to the right has no room to act. That would explain both kinds of bubble sitting in the same place.

The fix I have in mind is narrow. I will give the bubble line wrap-content for both width and height, so it only takes the bubble's width and the column can place it left or right. I could instead rework the row structure or add explicit gravity on the bubble line. But the column and the outer line already seem set up for alignment, and the missing layout params look like the single gap. It still needs a look that the column's gravity is set per direction for sent and received rows.

The test in GMChatActivityTest joins rooms 7001 and 7002, opens them from the info tab, and sends "大家好". Today it expects exactly one message in the adapter. I will first have a member with id 9000 post "我也在" into each room through ImNative.receive as a chatroom text message. The sent message is then expected at index 1, with a count of 2, status SUCCESSED, the right body and the room's conversation id. That also checks that the incoming message sorts before our own.

For the sides, I will walk the refreshable ListView's view tree to find the TextView that shows each text. I will take its horizontal middle in window coordinates and compare it with half the list's width: own text greater, the other member's text less. The rows may not be laid out the moment the send succeeds, so the lookup sits inside a wait until both texts are found; the helper returns -1 while a text is missing. Using window coordinates assumes the list starts near the window's left edge. That is probably true for this full-width list, but it is worth keeping in mind.